The shared background thread pool class is called ThreadPools5. The name is unclear and says nothing about what the class does. Every caller should refer to it under a clear name that says it holds the app's single pool instance. Behaviour should not change, so the code reads better and is easier to search.

Today LoginManager2 hands three jobs to ThreadPools5.getInstance(): the async NIM logout, saving emergency contacts, and the login-success handler that reassigns loginResp under synchronized(this). Many other classes use the same entry point, through execute, submit and addTask. These include DeviceManager, RecordManager, UploadRecordManager, EmergencyManager, RidingStatisticsManager, several activities and the app's deferred init. The class is only a lazy, double-checked holder that returns a ThreadPool, so I'm renaming it to ThreadPoolHolder. I'm not wrapping it or adding an alias, because a single name keeps things simple.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers the class declaration, the synchronized(ThreadPools5.class) lock in getInstance, every import line, and the Javadoc and comments that name the pool. LoginManager2 probably reaches the class without an explicit import, but that is worth checking. The pool's sizes and task semantics stay the same. A full build plus a grep for leftover ThreadPools5 is the real check. A simple test could confirm getInstance returns the same instance each time.